The story rows render their text far too large on any screen denser than the baseline. The user's font-size multiplier is meant to scale each row's headline, source, time, "more" and teaser text relative to the layout's size. At high density the result comes out much bigger than the layout size times the multiplier. Separately, a story dated slightly in the future shows its age with a capital letter O instead of the digit zero. Also, row views are kept alive after their screens are gone. Rows should scale correctly at every density, show "0" for such stories, and stop holding on to old views.

In `load`, each text view of a preview row is resized with `setTextSize(getTextSize() * fontSizeMultiplier)`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. That means the already-converted pixel value gets multiplied by the scaled density a second time. At a density of 1 with default system font scale the two units coincide, which is probably why this went unnoticed. At hdpi (1.5), a 16sp headline is 24px, times 1.3 is 31.2, and that 31.2 is then read as sp and becomes about 46.8px. The system font scale gets applied twice as well.

The fix is to keep the arithmetic in the unit `getTextSize()` already uses. I'll call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The other route is to divide by `getResources().getDisplayMetrics().scaledDensity` before passing sp. That adds float round-tripping and repeats what the framework already did. Passing pixels through states the intent directly. This needs the `TypedValue` import. It applies to all five call sites: headline, source, time, more and teaser. The teaser's `setMaxLines` choice depends only on the multiplier, with one line above 1.2, three below 0.9 and two otherwise, so that part needs no change.

While in `load`, I want to check whether a row view can be loaded more than once. If it can, reading `getTextSize()` back would compound the multiplier. That is a separate question from the unit bug and still needs a look.

The static `mStoryMap` is a `HashMap<View, Long>` that is only ever added to in load and read on click. Because it is static and keyed strongly by views, every row view ever inflated stays reachable. Each view holds its context, so whole activities can stay in memory after they finish. A `WeakHashMap` lets an entry disappear once its view is otherwise unreachable. The values are boxed `Long`s that don't point back at the view, so the weak key really can be collected. I could instead store the ID with `setTag` on the view. Swapping the map type keeps the click path and the lookup code exactly as they are, so the change stays small. Like the old map, `WeakHashMap` is unsynchronized. Both load and click should run on the UI thread, so that should not matter, though it's worth confirming. I'll update the field's comment to say that entries go with their view.

In `getTimeAgo`, the branch for a negative difference, where the story time is later than the current time, builds "O " plus the minutes-ago string. That is a capital letter where a zero was meant. It should read "0 ". The other branches already build their numbers from arithmetic, so this single literal is the only one affected.

For tests, the font check has to run at a non-baseline density or it can't tell the two units apart. Forcing an hdpi qualifier makes it meaningful. With the multiplier set to 1.3, the headline's `getTextSize()` should equal 16 × 1.5 × 1.3 pixels, within a small tolerance. A case with a future timestamp should check that the time text starts with the digit 0. The map change is hard to assert directly. The visible behavior to pin is that clicking a freshly loaded row still opens the right story.